In ManagerSocket's transferupdate, the buffer used to send the file length and the file contents is named recvdata. It sits right beside a separate recvData array that really is used for receiving. The two names differ only in case, and one of them describes the wrong direction, so the upload path is easy to misread and easy to break in a later edit. The variable that carries outgoing bytes should have a name that says they are sent. Behaviour must stay exactly as it is.

In transferupdate, the byte array declared as recvdata is only ever filled and passed to sendBinary. It first holds the little-endian length from ByteUtil.int2byte. It is then reused as a 1024-byte buffer that fileInputStream.read fills for each full block. For the last partial block it is reallocated to bufferNumber bytes. A second array, recvData, is allocated with 4 bytes for receiving. Having recvdata and recvData differ by one letter's case, with the first named for the opposite of what it does, invites someone to pass the wrong one to sendBinary or to a receive call.

I'll rename the outgoing buffer to senddata and update every use inside this method: the declaration, the length send, the block buffer, and the partial-block reallocation and send. I'm leaving recvData as it is, because its name matches its purpose. I'm not splitting the length buffer from the block buffer either, since reusing one local is harmless and keeping the structure the same keeps this a pure rename.

The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. Bytes sent, return codes (-4, -5, -6) and stream closing all stay the same. No test should change. The behaviour to keep is that the length is sent first, full 1024-byte blocks follow, and a final block of exactly the remaining size comes last.